In ContactDetailsComponent, the private factory that builds the recent-call binder is named for a "call log" source, while the value it produces and the comment above it describe recent calls. The name should match what the method builds, so readers of the component are not misled.

Right now the method that builds the sorted call list gets its binder from createCallLogSource. That binder is typed ViewModelBinder<ContactDetailsViewModel, List<RecentCall>>, it is stored in a local called recentCallBinder, and the comment above that local calls it the recent-call binder. Only the method name says "call log". Next to the contact binder factory, that wording suggests a different data source when none exists. I'll rename the method to createRecentCallSource so it follows the same vocabulary as its type and its caller.

This is a rename only. The body stays as it is: it still fetches the context from appComponent and throws a NullPointerException when it is null. The single call site, the one that passes the binder to proxyCreateSortedCallList, has to be updated in the same step. The method is private, so nothing outside this class can depend on the old name, and no test needs to change. It is still worth a quick search to make sure nothing else in the component uses the old name.